The XML response parser in the tax-device layer is still called ResponseParser. Request services such as the tax-code request should refer to it by its new name so the whole codebase uses one name for the parser. Behaviour must stay exactly the same.

TaxCodeRequest imports ResponseParser from the xml package and takes it as the third parameter of parseResponse. The method ignores the parser and always returns a Response carrying ErrorInfo.FAILED. The parser is being renamed to XmlParser, and its nested ParseResult moves along with it. Any subclass that still names the old type will no longer override the base parseResponse and will fail to compile. So the fix here is a rename only: swap the import and the parameter type. The body stays as it is, and this request keeps returning FAILED.

Every other request service has to move in the same step. RegistrationRequest, PipelineRequest, ReportAddressRequest and InvoiceTitleRequest use ResponseParser.ParseResult in their parseResponse bodies, and the last three also use it in their onStartTag overrides. Callers of the tax-code request, such as the SPBM tree use case, also need their imports updated. A search for any leftover ResponseParser references is worthwhile. A clean build is the main check here. Existing parse tests should pass unchanged, and the tax-code request should still come back FAILED.